This screen, the dynamic detail activity, depends on a string helper with unreadable names: a class `b` whose methods are called `b()` and `c()`. Nobody can tell from the call sites what these checks do, so the code is hard to review or change safely. The delete-confirmation dialog also still uses the old prompt dialog type, while the other screens are moving to the shared base dialog. I want the same blank and non-blank checks written through a readable, standard string utility, and the dialog type aligned with the rest of the app. Behaviour must not change.

Right now this activity imports a class named `b` and calls `b.c(...)` and `b.b(...)` in several places. These are the user-id guard before rebuilding `dyDao`, the avatar fallback when `dynamic.userPic` is empty, the empty-comment check in the comment dialog, and two checks in the send path: one on the JSON array before adding `toFriends`, and one on the server response `str` before parsing it. Every call passes a `String` and branches on the result. The call sites make the meaning fairly clear. `b.b(content)` leads to the "评论不能为空哦" toast, so it is probably "is blank". `b.c(str)` guards `new JSONObject(str)`, so it is probably "is not blank". The names say none of this, and that is the whole problem.

The need is readability and keeping the project consistent. The sibling screens are switching to `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang, and `HtmlCleaner`/`TagNode` where HTML cleaning is involved. This activity should follow the same convention, so one helper is used the same way everywhere. I map `b.c` to `isNotBlank` and `b.b` to `isBlank`, as those other files do. I considered inlining null/`trim().isEmpty()` checks or writing a small local helper. Both would create a second idiom next to the one the rest of the codebase is adopting, so I'll use the library methods directly.

On edge cases, `isBlank` treats null, empty and whitespace-only strings as blank. That matters in a few places. A whitespace-only `userPic` shows the `R.drawable.image1` placeholder instead of requesting an image URL. A whitespace-only `GlobalUserInfo.USERID` skips DAO creation. The comment text is already trimmed before the check, so nothing changes there. I'm assuming the old helper had the same whitespace semantics. That is an inference, and the other screens relying on the same mapping is what I lean on.

The `toFriends` guard calls `isNotBlank(ja.toString())`. A `JSONArray`'s string form is probably never blank even when it has no elements. The value added is also `jo.toString()`, not `ja`. I'm keeping that logic exactly as it is in this change and only swapping the method name. It deserves a separate look rather than a silent fix mixed into a rename.

The dialog side is mechanical. `showDelDmDialog` builds the confirmation with `new PromptDialog(this, R.style.dialog)` and wires `OnBtClickListner`. I switch both the type and the nested listener import to `BaseDialog`, plus the Javadoc that mentions the dialog by name. This assumes `BaseDialog` offers the same constructor, `setTitle`, `setMessage`, `setPositiveButton` and nested `OnBtClickListner`. The other screens call it the same way, but I still need to confirm its full API, including the negative button and `show`. The commons-lang dependency must already be on the build path, which the sibling files imply. Any other remaining users of `b` or `PromptDialog` across the project still need a look.

For testing, I'd pin down these behaviours:
- A null, empty or whitespace-only user id leaves `dyDao` untouched.
- A blank avatar URL shows the default image.
- An empty comment shows the toast and sends nothing.
- A blank server response skips JSON parsing.
- The delete dialog still shows its title and message, and the confirm action still fires.